Many activities and fragments repeat the same version check when they register their broadcast receivers: on Android 13 and later they pass the not-exported flag, and on older versions they skip it. This copy-pasted branch is easy to get wrong or let drift. Registration should behave the same everywhere and be defined in one place, so the rule can be kept and changed centrally.

In LegalpersonActivity, the receiver registration builds an IntentFilter with the XMPP login-success and login-back actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same block appears in RegistActivity, ChangePasswordActivity, GoodDetailActivity, MessageCenterFragment (through getSherlockActivity()) and others. I am moving it into one static helper on the existing Tools class that takes a Context, the receiver and the filter. It goes on Tools rather than a shared base activity because fragments and SlidingFragmentActivity subclasses need it too, and they share no common base.

Each call site becomes a single Tools.registerReceiver call, and the android.os.Build import goes because nothing else here uses it. I still need to check that Context is used elsewhere in this file before I drop that import too. The helper must keep exactly the old behaviour: the not-exported flag at API 33 and above, and the plain call below that. A test should pin down both branches, and it should confirm that the app's own broadcasts still reach the receiver.